When track info arrives and the details dialog opens, the activity keeps stale state. The finished request and its pending item stay referenced, a new dialog can open at the previous scroll position, and the title keeps blinking. The callback also no longer matches the renamed track-info callback interface. The dialog should open cleanly at the top with the request state cleared.

Right now the callback's get method removes dialog 3 and calls the static stopRefreshSpinner. It sets the title, artist, album, year, shoutcast and description fields, then calls updateTrackInfoViews and savePlaybackState before showing dialog 2. Nothing clears trackInfoTask or pendingTrackInfoItem, so a completed request probably still looks in flight. trackInfoScrollY is never reset, and nothing stops the title blink. The Runnable in Audio442490$18 has the same gaps, and it saves state before the fields are set while this path saves after, which is inconsistent.

I'll rename the method to onTrackInfo to match the interface. I'll null out trackInfoTask and pendingTrackInfoItem, reset trackInfoScrollY to 0 and call stopTitleBlink. The same steps go into Audio442490$18 so both paths agree. I'm dropping the explicit updateTrackInfoViews and savePlaybackState calls. Dialog 2 probably fills its views from the fields when it is created, but where state gets persisted still needs a look. The TrackInfoCallback interface and every caller of get must change too. A null result must still show the dialog with artist, album and year cleared. Tests should check, on both paths, that the task and pending item are null, the scroll is 0, showingTrackInfo is true and the fields hold the new item's values.